On the house sale query screen, the district filter label shows the wrong text after a selection. Picking a specific district leaves the label at the generic "area" placeholder, and picking "不限" (no limit) writes "不限" into the label. The label should show the chosen district name, and fall back to the placeholder when no district or "不限" is chosen.

In HouseSaleQueryPresenter, the branch that sets binding.tvDistrict checks that houseQuery.getDistrict() is non-empty and also equal to "不限" before using it as the label. That is inverted. A real district name fails the test and falls through to R.string.house_area, while "不限" passes and is shown verbatim. The same test appears twice: once in the inner branch after the region-size and distance checks, and once in the outer branch after the distance check. Both need the equality negated, so that only a non-empty value other than "不限" is shown and everything else gets the placeholder. The region-count and distance branches keep their current behaviour.

The list and rent presenters use the same inverted test on their area text, so I'm fixing them the same way to keep the screens consistent. A test should cover three cases: a concrete district shows its name, "不限" shows the placeholder, and an empty or null district shows the placeholder, with distance still taking priority when it is set.